The map helper calls in the start-point screen and its sibling screens go through a class and methods whose names are unclear single letters, with one letter overloaded for unrelated jobs: turning on location tracking, rounding a coordinate and joining a latitude and longitude into a string. Nobody can tell from a call site what happens. The calls should read plainly, and behaviour must not change.

Here, onResume calls com.amap.a_2.a(aMap, this) to switch on location tracking. The camera-change handler passes the target latitude and longitude through a one-argument a, wraps each result in Double.valueOf and joins them with a two-argument a. It compares the string it gets with currentSearchLocation and returns early when they match. Otherwise it calls requestDepartArea, either with currentSearchLocation or with the unrounded target joined the same way. The same name a means three different things within a few lines. That overloading is the real problem, and it repeats across the end-point and index screens.

I will give each job its own descriptive name on a readable helper class and move every call site over, without touching the surrounding logic. The Double.valueOf wrapping and the rounded-versus-unrounded split stay as they are, because changing either could alter the equality check. I keep fully qualified calls here rather than adding an import, so the edit stays small. The comment above the comparison still names the old class, so it needs a look. The other screens, and the screens not yet reviewed, must switch over together, or some calls will be left on the unclear names. A test should confirm that a camera move landing exactly on currentSearchLocation still sends no request, and that the joined string keeps its format.